Null-safe equality checks in app.core go through several local helpers: Checks.areEqual, Objects2.areEqual and Objects2.equalsNullable. Having three names for one job is confusing, and each helper has to be maintained separately. All such comparisons should use Kotlin's standard Intrinsics.areEqual, with exactly the same results, including when values are null.

In this class, FeedState, two places use Checks.areEqual. One maps model.state to the empty result, to a placeholder PodcastHeaderReady or to Loading, comparing against idle, ErrorResult4.INSTANCE and Teaser.INSTANCE. The other is a do/while loop that walks an iterator until an EpisodeItem2's getUri() equals uri. Both comparisons only need null-tolerant equals semantics. That is what kotlin.jvm.internal.Intrinsics.areEqual gives: true when both arguments are null, false when only one is, and otherwise the first argument's equals. So I can switch to it directly, as long as Checks.areEqual probably behaves the same way, which I should confirm before relying on it.

The same replacement goes across the package. That covers Objects2.areEqual and Objects2.equalsNullable in the Compose lambdas, DatabaseFunction, ComposeConnectableView and ContentLibraryState, and Checks.areEqual in ComponentState. DatabaseFunction's comment depends on the case where both values are null counting as a match, so that case has to keep working. Each of these files needs the Intrinsics import. Once no callers remain, the old helpers can probably go. A test should cover the FeedState branches for Idle, ErrorResult4 and Teaser, the URI lookup when a URI is null, and ContentLibraryState.equals when its fields are null.